The init-db property key in MybatisInitPostProcessor is a hard-coded literal, "mybatis-plus.extend.init-db", so its prefix can drift from the shared extension-properties prefix used elsewhere in the module. The key should come from that shared prefix so there is a single source of truth.

Right now isInitDb() builds the property name from the literal "mybatis-plus.extend.init-db". It reads it from the Environment with a default of "false", and only a case-insensitive "true" turns initialization on. The extension properties probably share a common prefix that is defined elsewhere. If that prefix ever changes, this literal would quietly stop matching and the database init would never run. The logical fix is to build the key from MybatisPlusConstants.MYBATIS_PLUS_EXTEND_PROPERTIES_PREFIX plus ".init-db", and import that class. I still need to check that the constant really exists in MybatisPlusConstants. I also need to check that it holds exactly "mybatis-plus.extend" with no trailing dot, or the key would come out as "mybatis-plus.extend..init-db".

Defaults and the parsing rule stay the same. The log line still prints the fixed text "mybatis-plus.init-db". I am leaving it alone here, although it does not match the real key. A test should check two things: that setting mybatis-plus.extend.init-db=TRUE enables init, and that leaving it unset keeps init off.